Optional fields on CPInstanceCreate (description, deadLine, contexts, projectSpecific, projectId) carry @Null. Under Bean Validation that means they must be null, so any request that fills them in fails validation. They should be accepted whether set or not. The same misuse appears across many other model classes.

In CPInstanceCreate, typeId and title are marked @NotNull. The optional fields description, deadLine, contexts, projectSpecific and projectId are marked javax.validation.constraints.Null. Whoever wrote them probably meant "may be null", but @Null actually means "must be null". If a validator ever runs on this object, any request that sets a description, a deadline or a project id is rejected. Even if no validator runs today, the annotations mislead readers. Swapping them for some "nullable" marker would add a new dependency and no behaviour, so I simply drop them. An unannotated field already allows both null and a value. The Null import then goes unused, so it goes too. NotNull stays for typeId and title.

The same pattern appears across many model classes, including fully qualified uses in CameoModelDataExtended and DeletionInfo, so I clean them all the same way. A test should validate a CPInstanceCreate that has typeId, title and every optional field set and expect no violations. It should also confirm that a missing title is still reported.